In the commentary feed, an item that lacks a field, such as its source, shows the value from the item read before it. Each item should show only what its own entry contains, with a missing field left empty. Otherwise readers see a source the entry never had.

Right now CommentaryFetcher keeps one final itemBuilder Article for the whole parse and never resets it. The field comment even says so: a value set for one item stays until a later item overwrites it. Each "item" element writes its children into that shared builder. When an element is missing, say source, the previous item's value is still there and ends up in the next result. That is the cause of the carry-over.

I could clear every field by hand at the start of each item, but that list would drift whenever Article gains a field. A fresh Article per item is simpler and can't miss anything. So I drop final and assign a new Article where the "item" branch begins, before the child loop, and rewrite the comment to match. I still need to check how the finished item is stored in items. If the same builder object were added repeatedly, or copied before being reset, a new instance per item changes that behaviour, and I want it correct. The test should strip the source from one commentary entry and assert that the second item's getDescription() is null. The other loaders probably get the same treatment and tests.